When a dimmer is switched on with a timer, asking it for the remaining timer gives 0. Only a timer set through an intensity change is reported. The timer duration should be returned no matter which of the two timed commands started it, so that callers see the real value.

In DimmerOnOff, the timer lookup goes through the states from getStateFromAction(action). It returns Integer.parseInt of the value only for a state named setIntensityWithTimer. Timer states are named after the command that set them, so a timer started by onWithTimer is stored under that name. The loop skips it and the method falls through to 0. The fix is to accept either name, still case-insensitively. I keep the string comparisons rather than refactoring to a shared constant, because that stays close to the existing code. The NumberFormatException on a non-integer value remains as before.

DimmerOnOffLight has the same loop and needs the same change. Other dimmer-like devices probably deserve a look for the same pattern. Tests should check that an onWithTimer state returns its stored integer, that setIntensityWithTimer still works, and that no matching state yields 0.